In the rank list screen, scrolling to the bottom can trigger load-more again while an earlier load-more is still running. The same page is then requested twice, and the loading dialog is bound twice. Only one load-more should be in flight at a time, so items are not duplicated or cursors confused.

Right now loadData in RankListFragment builds a request every time it is called, except for an offline refresh, which returns before any request starts. For load-more, the only extra work is binding the blocking loading dialog. Nothing remembers that a load-more is already pending, so a second bottom-of-list trigger fires a second request, probably with the same cursor. I'll keep a fragment-level boolean that is set when a load-more request is created. The reset goes into request.onFinally, so it clears on success, on failure, and on cancel. loadData returns early when it isn't a refresh and that flag is set.

Refreshes stay unaffected. A pull-to-refresh still goes through, including the offline path that shows the network error and calls finishRefresh. Relying on the dialog to block the user isn't enough, because the list's load-more callback can still fire. A test should check that two quick load-more calls produce one request, and that after the first one finishes, successfully or not, another load-more is allowed.